The comments section on the post details screen no longer matches what the backend and the shared options dialog now provide. The comment-list response now returns comments as a plain list, with paging details in a separate meta object that names the next page when one exists. The details dialog is now configured through setter methods and exposes a differently named click callback. The screen must page through comments correctly, stop offering "load more" once there is no next page, and keep the delete/report menu working.

Today the collector on viewModel.dynamicListSuccess reads paging from dataState.data.list: it sets page to list.page + 1, reads comments from list.data, and keeps load-more on while list.page <= list.total_page. That comparison is inclusive, so on the final page load-more stays on and finishLoadMore runs, which invites one more request past the end. The response model now carries the comments directly in list and the paging fields in meta, so every reference to list.page, list.total_page and list.data has to move.

I base the next page on meta.page + 1, decide load-more by whether meta.next is non-null, and hand dataState.data.list straight to the adapter. Checking next rather than comparing page with a total seems right because the meta no longer promises a total page count, and a null next is the server saying plainly there is nothing further. The page-1 test that chooses setList over addData moves to meta.page == 1, so a reload after posting a reply still replaces the comments instead of appending duplicates. The else branch disables load-more and, as before, does not call finishLoadMore; I should check that the refresh layout does not stay stuck in its loading state when the last page arrives during a load-more, but I am not changing that here.

The second part is the options dialog opened from the menu. DynamicDetailsDialog is now configured with setName, setFontColor and setOnListener, and its OnListener callback is addListener instead of setOnClickListener. Both branches follow that: the owner gets a "delete" item in the lighter font colour that opens DynamicDeleteDialog with type 0, and everyone else gets a "report" item whose callback is still empty. The local val named dynamic shadows the post field, which is why the existing this@DynamicDetailsActivity qualifier inside the callback stays.

Tests should cover a first page with a non-null next (list replaced, load-more on), a later page (items appended, page advanced), and a response with a null next (load-more off). For the menu, the owner should see delete and others report. The view model and response model probably need matching updates.